The redirect-loop guard in AdManager tracks visited ad URLs in per-thread state that persists between calls and is reset only when the outermost call ends. That is fragile: two ad calls on one thread, or one started inside another, could share visited URLs. Each makeAdCall should track its redirects on its own, leave nothing behind, and keep its public signature and result behaviour.

Right now makeAdCall pulls a list from the adCallChain ThreadLocal. It decides it is the top-level call by checking whether that list is empty, adds the URL, and recurses into redirect targets not yet in the list. A finally block clears the list only when firstCall was true. So correctness rests on a hidden flag. If a new top-level makeAdCall ever runs on a thread whose list is already non-empty, for example one started from inside another ad call, it takes on the other chain's URLs, may skip redirects it should follow, and never clears anything itself. The loop guard is really per-ad-call state, so per-thread state is the wrong lifetime. It also makes the recursion harder to follow.

I'll keep the public makeAdCall(String, int) and have it start a fresh ArrayList. It hands that list to a private overload that takes the chain explicitly, and both recursive sites pass it along. The ThreadLocal, the firstCall check and the finally cleanup then go away, since the list just falls out of scope. The catch path that stores "" is left as is. A test should pin down three things. A redirect loop from A to B and back to A still ends with no result for that index. Two calls in a row to the same URL each follow the full chain. A call started while another is in progress does not see the first call's visited URLs.